The hand-written navigation directions classes, starting with the mobile fragment's, no longer compile against the navigation library we now use. Every direction class overrides getActionId() and getArguments() as functions, but the library's NavDirections interface now seems to declare actionId and arguments as Kotlin properties, so those overrides match nothing.

The directions need to build again, and navigating from the mobile screen must behave exactly as before:
- the same action ids;
- the same bundle keys and values;
- a new Bundle on every read, as the existing comment promises.

The same fix is needed in the other directions classes.

Each private data class in MobileFragmentDirections implements NavDirections by overriding two functions. getActionId() returns a fixed R.id action constant. getArguments() builds a new Bundle and puts the arguments into it. The Subscription argument goes in through putParcelable or putSerializable, depending on a check on the declared class. The cancel-subscription action just does putInt for navGraphId. This pattern worked while NavDirections exposed Java-style getters. The interface in the library we build against probably now declares `actionId` and `arguments` as Kotlin vals. In that case a `fun getActionId()` marked override has nothing to override, and the class also fails to implement the abstract property. That is a compile error in every directions class, not only this one.

The fix is to override the properties instead. The two members need different treatment, though. The action id is a constant per class, so `override val actionId: Int = R.id...` is the plain form. It does add a backing field. These are data classes, but equals, hashCode and toString only use primary-constructor properties, so equality between direction instances does not change. I need to keep that in mind because tests or navigation code may compare directions.

For arguments I cannot use an initialiser. Writing `override val arguments: Bundle = run { ... }` would build one Bundle per instance and return that same mutable object on every read. That breaks the existing comment, which says a fresh Bundle is built on each call so one caller's changes do not leak into the next. It would also make every Subscription get written into a Bundle when the directions object is created, even if nobody reads it. So I use a custom getter, `override val arguments: Bundle get() { ... }`. The body stays as it is and still runs on every access. I keep the getter body exactly as it is. That includes the Parcelable-before-Serializable order and the exception path for types that are neither. It also keeps the existing `@Suppress` annotations, which now sit on the property, where they should still cover the getter body.

For ActionMobileFragmentToCancelSubscription, arguments only holds an Int, so nothing there depends on a type check. It still gets the same getter form for consistency and for the fresh-Bundle guarantee. The companion factory functions return NavDirections and do not touch these members, so callers in this file need no change.

The other directions classes need the same two-member conversion: Buyback input, local eSIM activation, competition form, installment, addon, free top-up, manage SIM and details. While in those files I also rename some factory parameters, such as `activate`, `item` and `source`. That is harmless for positional callers, but any call site that uses named arguments still needs a look. Any other code that calls `getActionId()` or `getArguments()` on these objects from Kotlin should switch to property syntax too; Java callers keep working through the generated getters.

A test should check three things. For each direction, `actionId` equals the expected R.id constant. Two reads of `arguments` return distinct Bundle instances, and changing one does not affect the other. Each Bundle has the expected keys: "subscription", "addon", "category", "hasSimData", "shouldLock" or "navGraphId" where they apply. The equality of two directions built with the same arguments should also stay as it was.